The check-in history adapters still type their background layout helper as `LayoutHelperProvider`, a type they import from a package outside vlayout. The empty-state adapter should depend directly on vlayout's own layout-helper base type. The goal is for the check-in history screen to compile and render its empty state as before.

Today `CheckInHistoryEmptyAdapter.create` builds a `BackgroundView` and holds it in a local typed as `LayoutHelperProvider`, imported from `helper`. It then calls `setBgColor(0)` before building the one-item data list. The sibling footer adapter has the same pattern with a different import path and calls `setItemCount(0)`. That points to the provider being an indirection I want to drop. The types the rest of the module already works with are vlayout's own, so I'll type the local as `com.alibaba.android.vlayout.layout.BaseLayoutHelper`. I'm not casting or keeping the old interface, because this is a plain declaration change. It only works if `BackgroundView` is a `BaseLayoutHelper` subtype, so I need to confirm that in its declaration.

`setBgColor` is a `BaseLayoutHelper` method, so the call still resolves. The footer adapter needs the same swap. Other users of the old provider type still need a search. A check should confirm the empty adapter is still created with a transparent background.